Koin startup in our Application is wrapped in a stray module-building block that builds and throws away an empty module. Registering the Android context and our DI modules then depends on calls reaching the outer startKoin scope. Startup should register the context and modules plainly and obviously.

Right now initKoin calls startKoin and, inside it, opens a `module { }` block that calls androidContext(this@Application) and modules(listOf(...)). The comment claims this is where registration happens. In fact `module` builds an org.koin.dsl Module object that nothing keeps. The two calls only work if they resolve past the Module receiver to the outer KoinApplication, and Koin's DSL markers may not allow that. At best it is misleading. At worst it is fragile. Every binding depends on it. appModule, for example, builds all its SharedPreferences and system services from androidContext().

I'll call androidContext and modules directly in the startKoin lambda, keep the same module list, and drop the unused `org.koin.dsl.module` import. That is simpler and clearer than keeping the wrapper with a better comment. A test should start Koin and resolve something from appModule and repositoryModule, such as UserSettingsRepository, to show the context and both modules are registered.